When a key is downloaded for activation, the color the caller passes in only reaches the request header. The request body always carries "orange", whatever color was given. The server should get the caller's color consistently in both the header and the body, so that keys for vehicles of other colors are handled correctly.

Right now `downloadActivateKey` takes a `color` argument and stores it as the default "X-Quariria-Color" header through `RequestHeaders.putDefaultHeader`. It then builds `DownloadActivateKeyRequest` with the literal "orange" rather than that argument. So every download request sends the caller's color in the header and "orange" in the body. The two disagree for any color other than orange, and the server probably reads the body value. The fix is to pass `color` into the request constructor, the same way `publicKey`, `signature` and `vin` are already passed through.

I am keeping the header call as it is, since the comment says it mirrors `activateKey`. It is probably worth checking whether `activateKey` has the same hardcoded value. The parameter is not validated, so a null or empty color now goes into the body as given, where before the body always got "orange". A test should call `downloadActivateKey` with a color other than orange, such as "blue". It should then assert that the `DownloadActivateKeyRequest` handed to `NetWorkManager.sendRequest` carries that color and that the header holds the same value.